Our Robolectric tests carry several copies of the same helpers. The noisy camera-like PNG generator exists as a private copy in AppointmentTest and a protected copy in ExpertTestBase. The pager swipe exists twice: a two-direction version in PhotosTest and a rightward-only swipeToThePageBefore in DoctorTabTestBase. The copies already differ slightly and will keep drifting. Every test should use one shared version of each helper so they behave the same everywhere.

AppointmentTest keeps its own private picture(name, width). It draws a Bitmap at width by three quarters of width, fills it with seeded Random(7) noise, and writes a PNG into the app's files dir. ExpertTestBase has a protected copy that matches it except for the wording of one comment. The swipe helpers have the same problem. PhotosTest's swipe(pager, direction) starts at 0.8 or 0.2 of the width, moves 0.6 of the width in ten steps, and then idles the main looper for a second. DoctorTabTestBase's swipeToThePageBefore is the rightward case of that with the numbers written out. I plan to put one picture and one direction-aware swipe into ClinicTestBase as protected static methods. The two-direction swipe covers both callers, so MyDoctorsTest can call swipe(pager, 1) where it now calls swipeToThePageBefore.

AppointmentTest and ExpertTestBase both extend DoctorsTestBase. That class probably extends ClinicTestBase, and I need to confirm it, because AppointmentTest's calls to picture should resolve to the inherited method once the local copy is gone. With its copy removed, AppointmentTest no longer needs the Bitmap, FileOutputStream and Random imports. Its AlertDialog import looks unused as well, but I still need to check that. The other files drop their now-unused imports in the same way. Nothing is meant to change in behaviour: the same seed, sizes, file location and swipe geometry should keep every assertion as it is. The existing photo, appointment and pager tests passing without changes is the check.